The metadata renderer does not build. Its constructor runs a statement before the call to the superclass constructor. It reads a device-info constant by a name that is not used anywhere else, calls the decoder factory by a method name the factory does not offer, and types the player's stream metadata as an old parameters class instead of the type the player now holds. Metadata tracks therefore cannot be rendered or reported to listeners. The renderer should compile against the current player and factory, and keep its existing behaviour for format support, decoding and dispatch.

Today the constructor declares a local from DeckColors.DEFAULT_DECODERS before calling super(5). Java does not accept that, so the class fails before anything else matters. The rest of the class breaks in the same way. Three places read Util.INFO. supportsFormat and the loop that flattens wrapped entries call decoderFactory.supports(format). dispatchMetadata treats player.playerParams as a PlayerParams and builds a PlayerParamsBuilder. The player that renderers report to, TasksService, now holds playerParams and currentParams as TrackMetadata. Its buildParams() merges the stream metadata over currentItemMetadata(). Other classes, such as TrackGroupArray and BinaryRecord, read Util.DEVICE_INFO. The DeckColors factory documents its methods as isMetadata and createDecoder.

The fix is to follow those names rather than bring back the old ones. I move the DEFAULT_DECODERS local after super(5). I could drop it, since it is never read. Keeping it after the call is the smallest change that compiles and leaves the constructor otherwise alone. I point the INFO reads at Util.DEVICE_INFO, matching the other files. I do not add an INFO alias: one name for the constant is easier to follow. I call isMetadata where supports was called. dispatchMetadata switches to TrackMetadata and TrackMetadataBuilder: it builds upon playerParams, lets each entry populate the builder, and stores new TrackMetadata(builder). It then compares player.buildParams() with currentParams and, only when they differ, stores the result and queues event 14 with a Releaser. The control flow stays as it is, with only the types changing.

For edge cases, supportsFormat still returns 4 when a supported format has drmType 0 and 2 when it has a DRM type. The null-looper path still leaves the handler null, so metadata goes out directly. In the flattening loop, a null wrapped format still skips decoding. TrackMetadata.equals compares title, artist, album title and artwork bytes, but not artworkUri. A change only to the artwork URI therefore does not count as a change, so no event fires. That deserves a look, though not in this change. buildParams passes currentItemMetadata(), which may be null. I should confirm that TrackMetadataBuilder.populate handles null before relying on dispatch with no current item.

Other parts have to match. Each entry type's populate must accept a TrackMetadataBuilder. Whatever else still reads PlayerParams, Util.INFO or MediaUtil.DEVICE_INFO needs the same renaming. DeckColors must actually define isMetadata and createDecoder with the signatures used here, and I still need to check that.

A test should pin down supportsFormat returning 4, 2 and 0 for the three cases. For dispatchMetadata, an entry that sets the title should update playerParams and queue event 14 once. Dispatching the same metadata again should queue nothing, because the merged result equals currentParams. A renderer built with a null looper should deliver metadata without a handler.